On the audio player screen, tapping the stop button does nothing, because nothing listens for it. The track info dialog, the confirmation dialog and the refresh progress indicator are built through calls with unclear one-letter names. From those calls it is hard to tell what title, labels or behaviour the user gets. Stop should halt playback like the other transport controls. The confirmation dialog should clearly offer OK and Cancel. The track info dialog should have its title and an OK button. The refresh item should show a spinner while loading and clear it afterwards.

The activity wires its transport buttons in one place. It looks up each ImageButton by id and attaches itself as the click listener when the view exists. Previous, next, shuffle and repeat are covered, but R.id.stop never gets a listener, so a layout that shows a stop button gives the user a dead control. The fix is to look up R.id.stop the same way, with the same null check, since not every layout may include it. That routes it into the existing onClick. Whether onClick already has a branch for the stop id still needs a look. If it doesn't, a branch that stops playback has to go in too.

The dialog code is the bigger readability problem. The track info dialog and showConfirmDialog build their dialogs through a builder type spelled android.support.v7.app.c.a_2. The track info dialog sets the title by reaching into fields like builder.a.f and builder.a.a. Then they chain calls all named a or b, whose meaning depends only on argument types. In showConfirmDialog the same clickListener goes to both .a and .b, and nothing at the call site says which button each is or what its label reads. I want to replace this with the plain AlertDialog.Builder from the support library. That means setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button labels become explicit: android.R.string.ok for positive and android.R.string.cancel for negative. The listeners, including the cancel listener that resets showingTrackInfo, stay as they are.

The refresh indicator goes through android.support.v4.view.g.b and g.a on refreshMenuItem, and I can't tell from the names what they do. To make the intent obvious, I'll set a new ProgressBar as the item's action view in showRefreshProgress and set the action view back to null in hideRefreshProgress. The startProgressWhenReady bookkeeping stays the same. When refreshMenuItem is null, the flag still records that progress should start once the menu exists.

The same kind of cleanup is under way elsewhere. The application class is moving its rate-prompt setup to named AppRate calls. Other callers of the opaque builder or the g helpers in this project probably need the same treatment, and the imports should be checked so AlertDialog.Builder resolves.

For tests, I'd pin down four things. Clicking stop reaches the stop handling. The confirmation dialog shows OK and Cancel buttons, both feeding clickListener with the matching button id. Cancelling the track info dialog, or pressing OK, clears showingTrackInfo. The refresh menu item carries a ProgressBar action view after showRefreshProgress and none after hideRefreshProgress. The null-menu path should leave startProgressWhenReady true.